The basket tests check multi-passenger and multi-order bookings only through the backend order data, never through what the user actually sees. A booking for two passengers, Alice and Berthe Martin, should show both names legibly in the ticket's folder, one under the other, when the user opens the ticket link. A basket paid as two orders should show both references legibly on the confirmation screen. Without these checks, a layout that hides or overlaps the second passenger or the second reference would pass unnoticed. The tests should fail if either line is not readable on screen.

Today the two-passenger basket test pays, waits for ConfirmActivity, reads the reference, and inspects `TapBooking.order(...)` to compare the sorted first names. The two-order test collects six-character references from `user.texts()` and checks each order's passenger through the same JSON. Both tests only prove the backend holds the right data. `user.texts()` finding a reference probably does not mean it is visible and unclipped, so the screen itself is never checked.

For the two-passenger case I keep the reference in a local variable instead of inlining `TapBooking.reference(user)`, because I need it twice. I use it first for the order lookup and then to build the ticket link with `pnrRef` and `name=MARTIN`, which I drive through `user.play("link ...")` and wait for MyTicketActivity. Going through the link matches how a customer reaches the folder and avoids navigating menus. On that screen I assert that "Alice Martin" and "Berthe Martin" are each revealed and readable, passing the name as the assertion message so a failure says which one broke. That needs an import of MyTicketActivity. `assertTrue` is probably already imported alongside `assertEquals`, but I should confirm that. For the two-order case I loop over the references already collected on the confirmation screen and assert each is readable before the existing JSON check.

There are edge cases. If the regex catches something that is not a reference, the readability check will still pass or fail on that text, which is acceptable. If `references` ends up empty, the new loop asserts nothing. The existing sorted-names check then still fails, because its result will not equal two names. The tests should pin down that each name and reference is fully legible on its own, not only present in the view tree.